Kotlin callers of UserAuthUtils and CanvassParamsProvider still go through Java-style getter and setter calls such as setAuthStatus(...) and getCanvassParams(). These helpers are now meant to be used as plain properties. Call sites across the SDK, CarouselPresenter's handlers included, should read and assign them as properties without changing behaviour.

In CarouselPresenter, the success consumer for the user-details call marks the user VERIFIED on any response. The failure consumer marks them UNVERIFIED and then logs the throwable through LoggingUtilsImpl. Both go through UserAuthUtils.setAuthStatus(...). Since UserAuthUtils now exposes authStatus as a Kotlin property, I want these to be simple assignments to UserAuthUtils.authStatus. I will keep the order in the failure path, status first and logging after, so the meaning stays exactly the same.

The same switch has to happen everywhere else. That covers the StreamPresenter subscribe branches, UtilityInteractorImpl, AuthFailureHandler, and the CanvassImpl launch and sign-out paths. The vote listener reads the status as a property too, and CanvassParamsProvider.canvassParams becomes a property in the same way. I should search the project for any remaining getAuthStatus or setAuthStatus calls, including Java callers, which would probably still need the accessor form. A test should pin down that a successful user-details response leaves the status VERIFIED, and that an error leaves it UNVERIFIED and still logs the error.